The payments tests cannot exercise deleting a saved card. In the app a user removes a card by swiping its row left in the saved-cards list and then confirming in an "are you sure" dialog. None of the shared test helpers can drive that gesture, answer the confirmation, or check what the backend still stores. We want the card, subscription and points tests to cover swipe-to-delete end to end: saying no keeps the card, saying yes deletes it and shows a toast, and adding a new card afterwards carries the same amount and plan.

The shared base class for the payments tests already has helpers for starting the app, adding cards to the fake backend with card(...), and checking dialogs with dialogShows. There is no way to perform a swipe on a RecyclerView row. The delete flow hangs off a swipe gesture, probably an ItemTouchHelper, so a plain click on the row never reaches it. Robolectric does not synthesize gestures either, so the test has to feed the touch stream itself.

I will add a static swipeLeft(list, row) helper. It takes the child view at that position and uses its vertical centre. It dispatches a down event near the right edge at 0.9 of the list width, then a small move to 0.7 so the touch slop is crossed and the swipe is claimed. A second move goes to 0.1, well past half the width, and the gesture lifts there. The swiped row animates out before the callback fires, so I advance the main looper in 100 ms steps, ten times, and then call settle(). A single idle would probably not run the recover animation far enough.

Two more helpers keep the tests readable. storedCards() returns the last4 values from api.store.payments.cards in order, so each assertion shows which cards survive. answer(button) clicks a button on the latest dialog. I cast that dialog to android.app.AlertDialog, which the delete confirmation probably is; that is worth a check. The tests should pin down three things: the confirmation message, that the negative answer leaves both cards, and that the positive answer shows "Card deleted" and drops only the swiped card. They should also check that a later add-card tap still gets the right arguments.